The personal center screen can crash in two cases. One is when the bank user info comes back without its inner info object while the user is bound and verified. The other is when a personal-info request finishes after the fragment has left its activity. Both cases should fail quietly instead of bringing the app down.

When the bound and verified branch runs, the click handler checks only that icbcUserInfoModel is non-null before calling getInfo().getMedium_id(). A response with a null info object therefore throws. The existing comment already says that a model with no medium_id starts nothing and shows no message. I will treat a missing info object the same way by adding a getInfo() null check to the same condition. That keeps the silent no-op behaviour and adds no new message.

The personal-info request has two callbacks, failure and success. Both use getContext(), either for Glide.with or for SharedPreferenceUtil.getConfig. If the fragment is detached when the response arrives, getContext() returns null and those calls probably throw. I will return early when the context is null. I will place the check after U.closeLoadingDialog() in the failure path, and after the ConstantString.USER_NAME and USER_TYPE assignments in the success path, so the dialog still closes and the globals still update. The rest of the success handler, including the view updates, also needs a look to confirm it never runs without a context. Tests should cover two things: a click with a null info object starting nothing, and callbacks arriving after detach not crashing.